In GeneralProductFop, the payment amount is a bare BigDecimal with no currency attached. The booking model needs this amount to carry its currency, as other booking amounts do, so callers and serialized data know what currency a general-product payment is in.

Today GeneralProductFop holds `amount` as a BigDecimal and exposes it through getAmount and setAmount. Nothing ties that number to a currency. The sibling classes ProductFop, BaseCommission, GeneralProductTax, OBFee and AgencyMemoItem are moving their own `amount` fields to the Money type from the system package. I'm doing the same here so general-product payments stay consistent with regular product payments. I'm not adding a separate currency-code field next to the BigDecimal. That would spread the same idea across two fields, and the rest of the model is settling on Money.

The change itself is small. The field type and the accessor signatures become Money, the Money import comes in, and BigDecimal is dropped because nothing else in the class uses it. The toXML and fromXML bodies are not in front of me. I probably need to confirm they go through XHelper's object write and read for `amount`, so that Money serializes without special handling.

Any caller that passes a BigDecimal to setAmount, or does arithmetic on getAmount, will stop compiling and has to be updated. XML stored with the old plain-number `amount` may no longer read back; that still needs a look.

A test should round-trip a GeneralProductFop carrying a Money amount through XML and check that both the value and the currency survive. It should also cover a null amount.